RootFeedManager's config values (feature flags, API URLs, CTA texts) are moving from property-style access to ordinary accessor functions. Kotlin callers such as the TTS/AI podcast switcher still read them as properties, so they no longer build. Every caller needs to use the function form while keeping its current behaviour.

This view reads two values from RootFeedManager.getInstance() using Kotlin property syntax. The first is isArticleShowAIBriefEnabled, which appears twice: once in the login-gated block that starts the audio summary fetch, and once in addTTSOrAIBriefView, which also runs from the fetch observer. The second is articleAudioSummaryApi, which is passed to fetchArticleAudioSummary. Property syntax only works while the manager exposes Java-style getters. RootFeedManager is probably being rewritten so that these are plain Kotlin functions, and then `.isArticleShowAIBriefEnabled` stops resolving. I could add property wrappers on the manager so that no caller has to change. That would leave two ways to read the same value, so I'd rather point every caller at the explicit calls isArticleShowAIBriefEnabled() and getArticleAudioSummaryApi().

Nothing about the logic should change. The flag still gates on Utils.isUserLoggedIn(). The hostid fallback to "318" for Prime Plus articles and "153" otherwise stays the same, and so does the audioId check. The same rename is needed in many other files: ad bidding gap, bookmark URLs, forex and commodity URLs, Athena, gift and newsletter values. Each of those is a straight swap. A full project build is the main check. A test should confirm that the AI brief view still appears only when the flag is on, the user is logged in, and a non-empty audioId is present.